The potion command class builds several GUI inventories, and each one makes a stained glass pane whose item meta sits in a local variable called `glassm`. That clipped name is hard to read next to the rest of the code and fits no visible naming pattern. I'd like the local renamed to something that says plainly it holds the glass item's meta, in every place it appears in this class. This is a readability cleanup only. The menus, pane colours, display names and slot layout must all stay exactly as they are.

Four methods in this class build a glass pane the same way. Each creates an `ItemStack` of `STAINED_GLASS_PANE`, sets a durability, reads its `ItemMeta` into a local named `glassm`, sets a display name and writes the meta back. Three of them use durability 7 with a blank name and fill slots 36 up to 44 as a separator row. The fourth uses durability 5 with the "§aПодтвердить" name, and a second pane, `glass1` with durability 14, follows it. The only problem is the name `glassm`. It is terse and reads almost like a typo of `glass`, so I'm renaming it to `glassMeta` in all four spots.

I could pull the repeated pane-building into a shared helper, and the duplication points that way. But that would change structure, and the request is only about naming, so I'm keeping each method's body as it is. Every rename stays inside its own method, so the four locals never clash with one another. I still need to check that no method in this class already declares a `glassMeta`, because the new name would then collide.

The `glass1` block after the confirm pane probably reads its own meta into a separate local. I'll look at that name and decide whether it should follow the same pattern, rather than assume it does. Nothing else should need to change, since these are plain method locals. There is no behaviour to test beyond a clean compile. Opening each GUI should still show the same panes, colours, names and slots.